The view-binding classes use field names that do not match the views they hold: the info icon is called "logo" and the info bar "bottomFrame", and some constructor parameters are crossed. This makes the activity and its tests hard to follow. Each field should be named after its view's role.

Today the MRAID test opens the options sheet by clicking binding.logo. It checks that binding.bottomFrame is reparented into optionsBinding.contentFrame. It dismisses the sheet through optionsBinding.logo and expects the bar back under binding.topFrame. Those names hide what the views do. In WebPlayerBinding the constructor even assigns its logo parameter to thumbnail and its thumbnail parameter to logo. I am renaming the fields after their view ids instead of only untangling the assignments, because the generic names are the real source of confusion: info, infoLayout, infoContainer, closeView and closeSheet.

The activity's onSheetShown, onSheetDismissed, bindViews and close-click wiring must use the new names. Callers of the binding constructors also need a look, since the parameter order now follows the new names. The test should keep the same behaviour under the new names: clicking the info icon shows the dialog and moves infoLayout into contentFrame. Clicking closeSheet hides the dialog and returns infoLayout to infoContainer once the main looper idles.